The price-reminder callback in the commodity details screen checks the clicked button against the bare number 3. Other dialog handlers across the app have the same problem. Readers can't tell which button fires the expected-price request, and a change in the dialog's button codes would silently break it. The check should read clearly as "confirm was pressed" and stay tied to the dialog's own definition.

Right now the listener passed to the price reminder dialog submits the expected-price request only when `which == 3` and the input text isn't empty. It then builds params from `MD5Util.getPublicParams`, `goodsId` and `expectedPrice` times 100. The 3 is probably the dialog's confirm (right) button code, but nothing at the call site says so. The same literal appears in handlers for `BmCommonDialog` and `BmBuyDialog` elsewhere, and I'm replacing those with each dialog class's `RIGHT_VIEW` constant.

Here the dialog is the price reminder one, so I'll compare against `BmPriceReminderDialog.RIGHT_VIEW` and import it. I won't borrow `BmCommonDialog`'s constant, because the value should come from the class that actually raises the callback. I still need to confirm that `BmPriceReminderDialog` has `RIGHT_VIEW` and that it equals 3. The empty-input guard and the request body stay as they are, so behaviour shouldn't change. A test should check that confirming with a non-empty price sends the request, and that cancel or empty input sends nothing.